In the course study screen, advancing to the next lesson stops one lesson early. When the current lesson is the second-to-last, the app shows "没有可播放的视频了" instead of moving to the final lesson. Users should be able to reach every lesson, with the message shown only after the last one.

The next-lesson logic compares lessonPosition + 1 against menuData.size - 1 with >=. With five lessons and lessonPosition at 3, the next index is 4, which is a valid last index. But 4 >= 4 holds, so the toast fires and the final lesson can never be reached by advancing. That is an off-by-one. The real end of the list is when the next index would be menuData.size or more, so the check should be lessonPosition + 1 >= menuData.size. I'll update the explanatory comment to match: position 4 of 5 gives 5 >= 5.

The else branch, which works with menuListSize and searches for nextPosition, stays as it is. It probably assumes indices below size, and the corrected guard now ensures that. I should still check that it never indexes past lessonPosition + 1 without its own bounds check. A test should pin down both cases. Advancing from the second-to-last lesson should select the last lesson. Advancing from the last lesson should show only the toast. A single-lesson list at position 0 should also show the toast.